Attachments on the business-trip (evection) request screen show a garbled timestamp. Instead of the date plus hour and minute, they show the month a second time and then the seconds, with a stray double space. The leave request screen has the same fault. Attachment times should read as date, hour and minute. The "take photo" option in the add-attachment dialog should also produce a photo that this screen can pick up as an attachment. The comment on the submit check should state the real rule for when submission is blocked.

Both attachment paths in EvectionActivity build a FileInfo through FileUtils2.createFileInfo and pass a time string from ContextUtil.formatDate: the camera-result path and fileHandling for picked files. The pattern is "yyyy-MM-dd  MM-ss". MM is month and ss is seconds, so the text repeats the month, ends with seconds and has two spaces. The intended pattern is "yyyy-MM-dd HH:mm", which is what the new file-list adapter already uses. LeaveActivity copies the same bad pattern in its fileHandling and pohtoCamera, so I fix it there too. A wider search for the literal is probably worth doing. Checking the output against a fixed Date would pin this down.

The take-photo option in the add-attachment dialog uses the generic TakePhotoOptionListener. The camera-result code rebuilds the file from savePicPath and picName and expects them to match what was used when the camera started. I'll give this screen its own camera listener so capture and result read the same values. I still need to check that whatever sets picName stays consistent with what the result handler reads.

The comment on the evection_confirms branch says FileUtils2.isEmpty rejects a list it counts as empty. The rule it should describe is that nothing may still be uploading, so I'll reword it to that. I need to confirm FileUtils2.isEmpty behaves that way before relying on the wording. A test should cover a mid-upload attachment blocking the confirm dialog and a finished list reaching it.